Each screen sends its GET requests to a server address typed directly into that screen, and the copies don't agree. Several different hostnames appear across the app. All requests should reach the same configured backend, and changing the server should mean editing one place, not hunting through every screen.

In HomeFragment, the two request methods each call mHttpClient.get with an index.aspx URL written out in full. One sends SingID 2029 with flag 3; the other shows a waiting indicator first. The other screens do the same thing, and their hosts differ: some use one shop host, others an api host or a fruit-api host. So which backend a call reaches depends on the screen it comes from. Nothing enforces consistency, so a server move means editing every call site and probably missing one.

I'll point both calls at Host.HOST in com.xf.fruit.http and import it. That package already holds the ApiHttpClient wrapper. Putting the base URL in the client itself would also work, but then every get signature would change. A shared constant keeps the call sites and handlers untouched. The parameters, the ToolUtil waiting calls, and the response handling stay as they are.

Host.HOST needs to hold the full endpoint path, including index.aspx, because it replaces the complete URL. Screens that already used a different host will now send their requests to Host.HOST, so those endpoints need checking against that server. A test should confirm that the home product lists still load against Host.HOST. A search for any remaining literal index.aspx URLs should turn up none.